The health card manager no longer builds against the current health model and use-case types. The card models now expose their "highlighted" flag as `highlighted`, not `isHighlighted`. The result types of MyHealthUseCase (health data, clocking records, sleep comparison and clock-in) now name their outcomes plainly `Success` and `Error`. The manager should compile again against these names. Card switching, exposure, reset and sorting must behave exactly as before, so the position-one card on the health page still picks the same card for the same data.

The manager reads the highlighted flag of a card in many places. In `checkUpdate` it decides whether a changed reading (BMI, blood pressure, blood sugar, sporadic sleep, day sleep, stress, heart rate, body temperature, blood oxygen) may become the position-one card. `exposureHealthCard` uses it to gate each card behind its expose-times check. The reset path falls back to `BMI_CARD`, `sortHealthData` filters its input list, and the key-based switching code uses it for both the empty-card and normal-card branches. Separately, the four remote calls match on `MyHealthUseCase` result subtypes with prefixed names, such as `HealthDataSuccess`/`HealthDataError`, `ClockingSuccess`/`ClockingError`, `SleepCompareSuccess`/`SleepCompareError` and `PerformClockSuccess`/`PerformClockError`.

The flag on the card models is now called `highlighted`. The nested result subtypes are now `Success` and `Error` under each result type. Every reference to the old names therefore fails to compile. This is a rename, not a change in meaning. The same boolean and the same payloads (`healthLists`, `clockLists`, `sleepCompareInfo`, `code`) stay in place, so the fix is to move each use site to the new names and change nothing else.

I could keep the old spelling alive with an extension property `isHighlighted` and type aliases for the old subtype names. That would shrink the edit, but the codebase would then carry two names for one flag, and later readers would have to work out which one is real. The `when` blocks over the result types also read more cleanly as `Success`/`Error` now that the enclosing type names the operation. So I rename at every call site, including the comment explaining the null case and the log argument in the reset path. That log still prints under the label "dataEmpty", which I leave as it is.

The null-safe comparisons need care. Checks like `newBloodPressure?.highlighted == false` must keep their exact shape, because a reading that disappeared (new value null) must not switch cards: null compared to false is false. The same pattern covers blood sugar, sporadic sleep, body temperature and blood oxygen. The explicit forms, `x != null && !x.highlighted` and `card == null || card.highlighted` in the empty-card branch, also keep their polarity. In `sortHealthData` the filter must still keep highlighted cards whose `dataType` is in `ignoredCardTypes`. The `when` expressions over the sealed results have no else branch, so they only compile if both new subtypes are covered. That gives me a compile-time check that I have them all.

Other callers of `isHighlighted` or of the old subtype names elsewhere in the project still need a look, since this rename probably touches more than this manager. The okhttp `EMPTY_RESPONSE` import move in the retry interceptor and the new card-set lookup in `NotifyIdUtils` are build fixes alongside this one. They don't interact with this file.

A test should pin down behaviour, not names. A changed, non-highlighted blood pressure reading should set `position1CardLiveData` to `BLOOD_PRESSURE_CARD`. A reading that changes to null should not. A highlighted card should not be exposed. `sortHealthData` should drop highlighted cards unless their type is ignored. For the remote paths, a `Success` result should map to code 101 with its list, and an `Error` result should map to its code with null. That would catch a wrongly inverted flag that a compile alone would miss.